The device settings validator does not catch secondary default gateways, DNS servers or TFTP servers that sit outside the host's subnet when they use common addresses such as 192.168.x.x or 172.16.x.x. For example, a host at 192.168.1.10/24 can be saved with a DNS server at 192.168.2.5 and no gateway, and no error appears, although the device cannot reach that server. Every configured address should be checked against the host's subnet, whatever its first octet. Only an empty (all-zero) address should be skipped as "not set".

The validator checks whether configured servers are reachable from the host. If a gateway is configured, each of globalIPDefaultGateway2 through globalIPDefaultGateway5 must be in the host's subnet, or the method returns Phrases.getPhrase(400). If there is no gateway, each of globalIPDNSServer1 through 5 and globalIPTFTPServer1Value and globalIPTFTPServer2Value must be in the host's subnet, or it returns Phrases.getPhrase(401). Each check runs only when the address is "set", and today "set" is tested as value > 0.

I believe these addresses are held as 32-bit signed ints, with the first octet in the high byte, because that is the only reading under which the bug happens. With that layout, any address whose first octet is 128 or higher has the sign bit set and is a negative number. So 192.168.x.x, 172.16.x.x and 255.255.255.255 all fail the > 0 guard, and the subnet comparison never runs for them. In practice most LAN addresses go unvalidated, and only addresses like 10.x.x.x get checked. The subnet comparison itself, (hostIPAddress & hostSubnetMask) against (server & hostSubnetMask), is plain bitwise work and gives the right answer whatever the sign, so the guard is the only thing wrong.

The simplest fix that keeps the intended meaning is to treat only zero as "unset" and use != 0 in every guard. 0.0.0.0 is how an empty field shows up, so this is the distinction the code was reaching for. I considered widening the values to long with an unsigned mask, or comparing with Integer.compareUnsigned. Both would work, but they add conversions to a dozen near-identical conditions for no gain: the only question the guard asks is "is this field populated". I am not changing the subnet logic, the phrase numbers, or the early-return structure.

I need to apply the change consistently to all eleven guards in these two blocks: the four extra gateways and the five DNS plus two TFTP servers. The first gateway check, which also returns phrase 400 just before this block, needs a look too. If it uses the same > 0 pattern it has the same defect and should get the same treatment. Its current form and the way the gateway-present branch is chosen still need checking. Other validators in the class that guard IP fields with > 0 probably share the defect and are worth a search, but I'll keep this change to these checks.

On edge cases: an address of exactly 0 is still skipped, which is right for a blank entry. 255.255.255.255 (all bits set, -1 as a signed int) now gets checked and will usually fail the subnet test, which seems correct since it isn't a usable server address. A host or mask of zero is not handled here, and this change does not affect it. Users who saved configurations that the validator let through before may now see error 400 or 401 when they next save. That is the intended result, but it is a visible change in behaviour.

Tests should cover both branches with high-octet addresses. Take a host 192.168.1.10 with mask 255.255.255.0 and no gateway. A DNS server at 192.168.2.5 must yield phrase 401, and so must a TFTP server at 172.16.0.1. A DNS server at 192.168.1.20 must pass. With a gateway in place, a second gateway at 192.168.2.1 must yield phrase 400. Zero-valued entries must still be ignored, and the old behaviour for 10.x.x.x addresses should stay the same.